The account refresh background task logs through an unclear helper, `k.a.a_2.f(tag)`, whose single-letter methods hide the log level. That makes it hard to tell which messages are debug, info or errors, and hard to control logging output. The settings calls here still speak of a "default location", while the value is really the selected location id. I want this task and its sibling tasks to log through one readable logging facility with explicit levels and the same tags and messages. I also want its settings calls to use the selected-location naming, with the refresh behaviour unchanged.

RefreshAccountTask.doInBackground exchanges params[0] for a token, fetches endpoints, and fills in a location from EntryRepository.getSelectedEntry when none is set. It only does this if that entry is non-null and hasNetworkId(). It then loops over every stored entry to fetch things, phrases and modes. Each step logs under the tag "SmartThings Helper" through `k.a.a_2.f(...)`, and the level is encoded only in the method letter. From how the calls are used, `.a` is debug, `.h` is info and `.b` is error. ThingsHelper and GetEndpointTask use the same helper, and there `.d(e, msg)` takes a throwable, so that one is an error with an exception. I'm moving all of these to Timber with `tag(...)` and the matching d, i and e calls. I keep the tags and message text exactly as they are, so anyone filtering logs sees the same lines.

I considered wrapping the helper behind clearer method names instead. That would keep an opaque dependency in place. Timber already gives tagged, levelled calls and format arguments, and it covers all the call sites in one consistent style. The location log passes location.name as a %s argument, which Timber formats the same way. In the catch around listener.onResult, the exception is still not passed to the log call. I'm leaving that as a separate decision and not changing the message.

The settings rename is the other part. hasDefaultLocation and setDefaultLocation become hasSelectedLocationId and setSelectedLocationId, so AppSettings has to expose those names. Every other caller of the old names needs updating too, which still needs a project-wide search. The guard has to keep its meaning: fill in a location only when none is stored, never overwrite one, and skip entries without a network id. Timber drops every message unless a tree is planted at startup, so I still need to check whether the app plants one, or these logs will silently vanish.

Logging itself isn't worth asserting in tests. A test should cover the location logic instead. With no selected location id and a selected entry that has a network id, the id gets stored. With an id already stored, it stays unchanged. With a null entry or one lacking a network id, nothing is stored.